StartActivity no longer compiles. It still calls the API factory and the error logger by their old method names, but those helpers now expose differently named methods. The startup screen needs to build again and keep behaving as before: it loads its services and records errors when a request fails.

StartActivity gets its Retrofit service from ApiFactory.getApiService(activity). When a request fails, its failure callback writes an entry with errorLogger.addErrorLog("5", t.toString()), where errorLogger is an EarnMoneyDbHelper. In their current form, ApiFactory offers createApi and the helper offers logError, so I rename both call sites and keep the arguments, the null check and the surrounding try/catch exactly as they are. I am choosing not to add old-name wrapper methods to the helpers. That would only leave two names for one thing, and other activities probably call these helpers too, so I still need to search for and update any remaining old-name calls.

The "MyReward" preferences name stays unchanged, because other activities, such as TermsActivity, read that same file. A test should launch StartActivity against the stub server. It should check that startup proceeds, and that a failed request shows the common error dialog without crashing.